The store app's dialogs no longer compile. They still extend a BaseDialog from an old base library, and they override hooks such as bindView, getCancelOutside, getCancelBack, getAnimations, getWidth, getHeight and getPercent. The project now uses a single BaseDialog in app.toast. Every dialog, including the centered quick-launch loading dialog, needs to be moved onto that class. Each dialog must keep its current look and its current cancel behaviour.

QuickLaunchProgressDialog extends com.vallevan.baselib.tools.BaseDialog. In bindView it finds the title TextView and the SpinKitView. Its other overrides give no window animation, gravity CENTER, WRAP_CONTENT for width and height, and a width ratio of 0.75f. Outside taps are refused and Back is allowed. The base class the project now uses is app.toast.BaseDialog, which has different hook names. Some of those hooks are also public where the old ones were protected. So I switch the import and rename each override: initViews, getWindowAnimations, isCanceledOnTouchOutside, handleBackKey, getGravity (now public), getWindowWidth, getWindowHeight and getWidthRatio. Every return value stays exactly as it is. A protected override of a public method would not compile, so the visibility has to change along with the names.

The same rename applies to the sibling dialogs, NoReferenceShopDialog and BusinessTimeDialog. BusinessTimeDialog also switches from CustomToast to ToastUtils2 and reads the base class's context field. I still need to check that the new base's handleBackKey returning true means Back closes the dialog, as the class comment promises. The old getCancelBack returning true meant that. A test should pin down the observable behaviour: the dialog appears centered and wraps its content, an empty message keeps the layout's default title, Back dismisses it, and an outside tap does not.